Compose code across the project refers to the empty base modifier through the opaque reference `W0.l.a`, which hides its meaning from readers. Every such use should name `androidx.compose.ui.Modifier.Companion` directly, so each default or base modifier is clearly the standard empty modifier. Behaviour must not change.

In ComposeBoxLayouts, `W0.l.a` serves as the empty modifier in three places. It is the base handed to `androidx.compose.foundation.layout.c_2.k` together with `boxSize.getPaddedSize()`. It is also the default `mod` in two branches: one where `modSize` falls back to `PlaceholderSize.Medium`, and one guarded by `(changed1 & 0x2) != 0x0`. The name says nothing about what the value is, so a reader has to chase it down to learn it is the plain Modifier companion.

My plan is a pure rename at each use: swap the reference for `androidx.compose.ui.Modifier.Companion` and leave the default-flag checks, the `storedShape` logic and the sizing call untouched. I am not adding a local alias or an import. Many other composables in the project use the same `W0.l.a` reference, and giving them all the same fully qualified form keeps the codebase consistent. This only works if `W0.l.a` truly is that same companion instance, and I still need to confirm that. Other files use the same reference, so they get the identical substitution. There is no new behaviour to test. The existing layout and default-parameter tests should pass unchanged, which pins down that the default modifier is still the empty one.